On the main screen of the STG30 device, starting a CD recording or a USB import can leave the wait dialog spinning forever. This happens when the device answers with a failure that the existing branches don't handle. The CD recording flag also stays set, so later attempts are blocked. When the import error response has no body, building the error message crashes. The Gracenote dialog field is read from different threads while it may not be assigned yet. Failures should always close the wait dialog, reset the recording state, show a sensible error message, and not crash.

The response handlers for CD recording and USB import only act on the branch they expect. In the CD case that branch eventually calls getOtherRipping(mDevice, "ready"). In the USB case it starts STG30ImportFromUSBFragment. When the outer condition is false, the code falls through to break. Nothing dismisses the wait dialog, and for CD recording isRunningRecordingCD stays true. The user sees an endless spinner and can't retry. The fix is an else branch in each case: the CD case calls dismissWaitDialog() and clears isRunningRecordingCD, and the USB case just calls dismissWaitDialog(), since it has no matching flag in this code. I'm not adding an error popup in these branches, because I can't be sure these responses are really errors rather than just states I don't handle.

In the import error path, the code wraps response.second into errorBase and checks G30ErrorHandler for a message. It then calls response.second.getResult() without checking for null. A transport-level failure probably gives a G30ErrorResponse with no body, which throws a NullPointerException here. When response.second is null I'll fall back to the generic message from G30ErrorHandler.getInstance(activity, errorBase).getErrorMessage(). That message has already been confirmed non-null by the surrounding if. When the body exists, the current errMessageImport behaviour stays as it is.

getOtherRipping creates gracenoteDialog inside the runOnUiThread runnable. Any background code that touches gracenoteDialog right after the call can see null or a stale instance. I'll create the dialog before posting the runnable and mark the field volatile so other threads see the new reference. The runnable still calls init(mContext) and adds the dialog through a FragmentTransaction on the UI thread, so no Android view work moves off the main thread. I should check that GracenoteDialog's constructor does nothing UI-bound. As a plain DialogFragment it probably doesn't.

Tests should cover four things. A non-success CD response dismisses the wait dialog and leaves isRunningRecordingCD false. A non-success USB response dismisses the dialog without opening the import fragment. An import error with a null body shows the generic message and doesn't crash. Calling getOtherRipping assigns gracenoteDialog before the UI runnable runs.